The caller-ID setup screen crashes in two ways. If the "send SMS confirmation code" answer comes back after the user has left the screen, handling it touches a fragment that is no longer attached. If the server returns a malformed body or one without "result", the app throws from the response callback. The keyboard opened for phone entry should also close while the screen's view still exists. The screen should simply ignore late answers and bad payloads without crashing.

Today the success listener for /api/send-sms-confirmation-code calls handleSendCodeResponse unconditionally. That method uses getString and getActivity, so a reply arriving after the fragment is detached can crash the app. An answer on the response path can arrive after detach, and the error listener faces the same risk. Inside handleSendCodeResponse, a JSONException is wrapped in a RuntimeException, which turns a bad server body into an app crash. Separately, the keyboard toggled open in onCreateView is hidden in onDetach. By then the view is gone, so etPhone's window token is probably no longer useful, and the hide may do nothing.

My fix is to guard the listener with isAdded() and skip the work entirely when the fragment is not attached. That is simpler than cancelling the Volley request, and it matches what I'm doing in the sibling fragments. For the JSONException, I'll log it with printStackTrace instead of rethrowing. The Next button then stays disabled, which is an acceptable visible state. I'll move the keyboard hiding to onDestroyView, while the view still has its window. The etPhone null check stays, and the comment in onCreateView needs to name the new hook.

Tests should pin down three things. A response delivered after detach must not call handleSendCodeResponse or crash. A body missing "result" must log rather than throw, and must leave the button disabled. Destroying the view must hide the keyboard.